The camera code no longer matches the game canvas it reads from. The canvas holds the player's car as myCar and the view window as layerManager, but Camera.updateView still uses the old field names car and view. Because of that the project does not compile, and the ball-following camera cannot keep the car centred or clamp at the level edges. Camera.updateView should follow the player's car again using the canvas's current fields, with no change to how the camera behaves.

Right now updateView, in CAMERA_TYPE__BALL mode, centres the view on the car's midpoint. It takes getCarX plus half the car sprite's width, does the same on the y axis, and clamps the window to the level. It sets x or y to 0 when the midpoint is below half the window, or when the level is no wider or taller than the window. It pins to the far edge when the midpoint passes the level size minus half the window. The result goes to the canvas's view window. The trouble is only with names. The code reads instance.car and instance.view, and the canvas now exposes the car as myCar and the layer manager as layerManager. The canvas itself already calls myCar.getSpeed and myCar.input, and the collision detector is moving to the canvas's current names as well.

The fix is to point every car reference at myCar and send setViewWindow to layerManager. I will leave the clamping math alone, including its order and the less-than and greater-than boundaries. I will keep getGameHeigth spelled as it is, because that name is what the level currently provides. Adding a car alias on the canvas would be the other choice, but it would keep two names for one object. Something still needs a check: that myCar, carSprite, level and layerManager are reachable from Camera's package with their present access modifiers. A test should place the car near the left edge, in the middle, and near the right edge of a level wider than the window, and confirm that x comes out as 0, as centred, and as the level width minus the window width. It should also confirm that a level narrower than the window always gives 0.